The visit plan screen builds a fresh network request queue every time it loads data, and it reloads on each return to the screen and each pull-to-refresh. The queues pile up and are never shut down. Loading should reuse one queue and stop cleanly when the screen is closed.

Right now getVisitPlanData calls Volley.newRequestQueue(getApplicationContext()) as a local variable each time it runs. It runs often: onResume calls it, which also happens right after onCreate on first open, and the swipe-to-refresh path probably calls it too. Every new queue starts its own dispatcher threads, and nothing ever stops them, so repeated visits leak threads. Because the queue is built on the application context, it does not hold the activity.

I'll keep the queue in a field and create it lazily on first use, so onCreate and onResume don't have to agree on order. In onDestroy I'll call stop() and null the field before super.onDestroy(). I'm not moving to a process-wide singleton queue because that touches other code. The limit is that stop() halts the dispatchers, but a response already in flight may still reach its listener. A test should confirm that repeated refreshes reuse one queue and that destroying the activity stops it.